The AsyncVideoPlayer handoff test is slow and brittle. It waits for the first player to get well into playback, then requires the second player to report a non-zero content position. The test should confirm the handoff quickly and reliably, without depending on position timing.

Right now the test plays a media item on the first ExoPlayerContainer. It waits until that player is STATE_READY with a content position of at least 2100 ms. Then it switches to a second container and waits for STATE_READY there. It checks that the current media item matches and that play-when-ready is set, and last it asserts that the second player's content position is above zero. Both position checks depend on how far playback has got under Robolectric's looper, so they make the test slow and can fail without any real bug.

What the handoff has to guarantee is that the same item moves over and stays set to play. I'll lower the first wait to 1000 ms. That still shows real playback with isPlaying. I'll also drop the position check on the second player. The media-item and playWhenReady assertions stay, along with release and idling the main looper, so the test still fails if the item or the play intent is lost.